The widget setup bottom sheet only works when it is opened to pick a style. If it is opened from the D-day flow and the user taps Next, nothing happens and the sheet stays open. Tapping Next should instead add the chosen widget style for that D-day to the home screen, then close the sheet.

Right now the Next button's listener in WidgetSetupBottomSheet only does work when styleSelectionMode is true. It publishes styleIndex under REQUEST_KEY_STYLE_SELECTION and then dismisses. In any other mode the click falls through, so the button is dead and the sheet never closes. I'm adding an else branch that asks the launcher to pin the widget. The provider class comes from widgetProviders[styleIndex].className, and the D-day comes from ddayData. The request goes through requestPinDdayWidget on WidgetPinnedReceiver, which I'm importing. Keeping the pin logic in the receiver means the callback that binds the new widget to the D-day lives in one place and is not repeated in the sheet.

After that I post a "widget" fragment result with name "ok" on parentFragmentManager so the caller knows the flow finished, then dismiss. I still need to check that ddayData is never null in this mode. I also need to check how requestPinDdayWidget behaves on launchers that don't support pinning. A test should confirm that style selection mode still only publishes the style result, and that the other mode requests a pin with the provider matching the current page, publishes the result and dismisses.